Kernel log lines go into the local log under a tag that is typed out by hand in several places: the log subscription client and the command handler's debug messages. If one copy is changed or mistyped, kernel output splits across tags and becomes hard to filter. All kernel-originated entries should share one defined tag.

Right now `CoreLogClient` passes the literal "sing-box" to `LocalLog.write` in two places. One is the warning written when subscribing to kernel logs fails. The other is the loop that writes each entry prefixed with `KernelLogConfig.levelName(entry.level)`. `CoreCommandHandler.writeDebugMessage` repeats the same literal for its "[DEBUG-MESSAGE]" lines. The strings match today only by convention. I also leave the Android `Log.w(TAG, …)` call alone, because that `TAG` is the class's own logcat tag, not the local-log tag.

I am putting the shared value on `KernelLogConfig` as `TAG`. That object already defines how kernel logs are formatted through `levelName`, and both classes can reach it, so it is a better home than a private constant in either class. I keep the value "sing-box" so any existing filtering on that tag probably keeps working. Whatever reads or filters local-log entries by tag still needs a check so it uses the same constant. A test should pin down that subscription failures, streamed entries and debug messages all land under one identical tag.